The shared callback adapter that binds the group report rows, drives the person detail loader, merges contact data into the publisher form, and refreshes the file list no longer matches the classes it reaches into. Those fragments and the activity have had their members tidied up, and they no longer keep their own copies of the context or activity. The adapter still uses the old member names, so the project does not build. It needs to work against the current members and show exactly what it showed before: dates, weekday labels, notes, alerts, merged form fields and the file list.

This adapter is one class that casts a generic target to whatever object it serves. For GroupReportFragment it formats the month date, the weekday string and the notes. For that it reads a stored context field, then calls getResources() on it or passes it to StringUtils.formatGroupNotes. For PersonDetailFragment it reads a bundle field called args and a stored activity field. It uses the activity to format the disfellowship and baptism dates, and again in onCreateLoader to build the PersonDetailLoader. For PublisherSaveActivity it reads a row of form fields named firstNameText, phoneText, mobileText, emailText, notesText, placeText and dateButton. For the file list it calls FileListFragment.sortAll.

Those owning classes have changed. The fragments no longer keep their own context or activity field. The person detail bundle is now details, and the notes alert view is notesView. The publisher form fields are now firstNameEdit, middleNameEdit, lastNameEdit, phoneHomeEdit, phoneMobileEdit, emailEdit, notesEdit, placePicker and birthDate. The file list helper is now refreshList. Other call sites are being moved to new names at the same time, such as bindCountColumn, bindCountWithLabel, writeZipEntry and clearValue. So I only need to bring this class into line. Each reference has a single new counterpart, so the mapping is one to one.

Where a cached context or activity used to be read, I'll call getActivity() on the fragment. One option is to keep mirror fields on the fragments just for this adapter. I'd rather not, because a cached context can outlive the attachment it came from. The fragment's own accessor always reports the host it is attached to now. Its FragmentActivity return type also fits the local variables already declared with that type in the loader callbacks, so no casts are needed.

The edge case is that getActivity() returns null when the fragment is detached. These calls run from view binding and loader callbacks. That probably only happens while the fragment is attached, but the loader path deserves a look. Loader 0 gets destroyed after every finished load while the manager is active. If a late onLoadFinished arrives after detach, formatting a date with a null activity would fail. I won't add guards in this change, since that would change behaviour. I'll note it to check instead. Everything else stays the same. The disfellowship date wins over the baptism date. The baptism date must be after the minimum date. The alert container hides only when the status, disfellowship and notes views are all gone. Mergingate keeps form street and city together. An empty source date still counts as no date.

The merge logic needs the most care, because two of the renames are not obvious. The old phoneText maps to phoneHomeEdit, and the old dateButton maps to birthDate. If I swap the home and mobile fields, the result still compiles but puts each number in the wrong box. So I'll check each pair against its ContactInfo field. phone goes to home, mobile goes to mobile, and date goes to the birth date picker. The place picker still exposes streetText and cityText, and the address merge relies on them.

For tests, a merge test should start with a source ContactInfo holding phone, mobile, email, notes and a date, and check that each lands in the right widget. A second test should use a source with nulls and a filled form, and check that the values are copied back into the target. A group report binding test should check the formatted date and weekday text. A person detail test should cover the disfellowship message, the baptism message and hiding the alert container. After the file list is rebuilt, the current directory entry should still be present and the list refreshed.